The save callbacks in the image-saving code are typed as `re.l_2` and invoked through its `i` method. That name is unclear and does not match the standard Kotlin function type. Callers and implementers should use `kotlin.jvm.functions.Function1` for these callbacks, so saving code reads clearly and accepts plain Kotlin lambdas.

Today `SaveTask`, for kind 0, reads `first` as the bitmap, `second` as the name and `third` as the callback, and casts the callback to `l_2`. Related runnables like `ResultNotifier` and `SuccessNotifier` store an `l_2` and call `i(...)` with a Boolean. Handlers such as `SaveResultHandler` and `RecordSelectListener` implement `l_2` by overriding `i`. `l_2` is probably just a one-argument function type under an unclear name. The cleaner fix is to switch every declaration, cast and implementation to `Function1` and rename `i` to `invoke`, rather than keep `l_2` and wrap or bridge it.

This has to happen in every file at once. If one file still casts to `l_2` while the producer now passes a `Function1`, that cast would probably throw at runtime, so the other files that still mention `re.l_2` need a look too. In `SaveTask` itself, only the import and the cast change. The MediaStore logic and the preference override stay as they are. A test should check that a save passes the expected Boolean to a `Function1` callback, and that a null callback is still skipped.